Bold or weighted runs of text are styled in several screens through three different span classes that do the same job: a custom typeface plus an int argument. The settings screen's streak count is one of them. The duplicates are hard to keep consistent and easy to mix up with the framework's own typeface span. All these screens should share a single span, with no visible change.

In SettingsFragment, the spannable for the day count sets three spans over the same start–end range, all SPAN_EXCLUSIVE_EXCLUSIVE. One is a ForegroundColorSpan with 0xffb08d4f. Another is app.poem.view.TypefaceSpan built from FontCache.getBoldTypeface(ctx) and 0. Then " 天" is appended. Other screens do the same thing with view.FontSpan or view.CustomTypefaceSpan. Each takes the same arguments (a Typeface and 0), so they can share one class. I will point every caller at TypefaceOverrideSpan, and I won't add another near-copy. That class name also avoids the clash with android.text.style.TypefaceSpan. The span flags and ranges stay as they are, so " 天" still stays plain, because exclusive spans do not grow over appended text.

This file needs two more edits. SettingsFragment now extends the project's p_2 fragment base instead of androidx.fragment.app.Fragment. It also imports com.health.aimanager.iwenyan.R directly, which its resources probably rely on. The name p_2 is unclear, so I still need to check that its lifecycle methods match what this fragment overrides. I also need to search for any remaining users of the old span classes before dropping them.

A test should pin down that the bold face and colour cover exactly the number, and that " 天" carries neither.